Several activities that use PictureSelector pass the bare number 188 as the request code and check for the same literal in onActivityResult. Comments are the only thing keeping the launch and the handler in agreement. The refund screen is one of them. We want these screens to use the picture library's own named request-code constant in both places, so the pairing is explicit and cannot drift. The result-handling behaviour of each screen should stay exactly as it is today.

In RefundActivity, openGallery and openCamera both call forResult(188). onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectedMedia. The only link between the two sides is a comment in openGallery ("188 must match…") and the javadoc on showPhotoPicker. A magic number kept in sync by comments is fragile. The other picker screens (MedicalInspectionActivity, MedicalMedicationActivity, MedicalDepictionActivity, AddBankCardActivity) repeat the same pattern.

The library provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both sides. I could add a private static final constant to each activity instead, but that spreads one number across many files. The library constant is the value the picker documents for this purpose. Because it is a compile-time constant, it is still valid as a switch case label in Java and as a when branch in Kotlin. I'm assuming CHOOSE_REQUEST equals 188. If it doesn't, the behaviour still holds, because launch and handler change together within each file. The one thing I have to watch is another request code in the same activity colliding with it. In AddBankCardActivity, REQUEST_CODE_SCAN is 111, and I should check the other screens too.

Once the constant is in place, the "must match 188" comments are redundant. I'll delete them or reword them to name the constant, including the showPhotoPicker javadoc. A test can launch each picker path and confirm that onActivityResult with RESULT_OK and the constant's code fills selectedMedia, while other codes are ignored.